When the Orb of Dominance recipe is crafted from a slot holding several orbs, the whole stack is returned to that slot, so each craft adds orbs instead of keeping them even. Only one orb should come back per craft. The count must not grow.

In OrbOfDominanceRecipe, getRemainingItems keeps the first orb it finds by putting a full copy of that slot's stack into the remaining list. With a single orb that is fine. With a stack of two, the copy says two, and the crafting slot merges it into what is left after consuming one. So the slot ends up with more orbs than it started with, and every craft feeds it further. The fix is to keep copying the stack so its NBT is kept, then set the copy's count to one before storing it. Returning an empty stack instead would lose the orb outright, so that is not a fix.

The `returned` flag and the container-item branch stay as they are. A test should put two orbs in one slot of a grid with the Ancient Staff, run getRemainingItems on the matched recipe, and check that slot's remainder holds exactly one.